The short-story tests only cover a free story that loads its text from the local test server. Nothing checks what happens when a reader opens a locked story (id "2003"). Its protected text must not appear on screen, its lock view must be visible, and tapping that lock should take the reader to the membership purchase screen. Adding a second server-backed test to this class also has to work reliably, and that does not hold today.

Today the test class starts a fresh `ApiServer` on port 0 before every test. It points the `reader.api.base` system property at that server's `baseUrl()`. After each test it clears the property and stops the server. With only one test this is harmless. The network layer probably reads that property once, when `NetRepository` first builds its service, and keeps the result. A second test would then start a new server on a different ephemeral port while the cached service still targets the first server, which is already stopped. The new test would hang or fail for reasons unrelated to the lock.

Resetting `NetRepository` between tests would touch production code only for the tests' sake. I'd rather make the server live for the whole class instead. I move the server into a companion object and start it with `@BeforeClass`/`@JvmStatic`. I set the property once, with a comment explaining that it is read on first use, and stop the server in `@AfterClass`. I no longer clear the property: the cached service keeps its URL anyway, so clearing it gains nothing.

The new test launches `ReadShortBookActivity` for "2003" and builds the started activity the same way the existing test does. It looks up the lock view `R.id.slView3`. Loading is asynchronous, so I poll up to 50 times: idle the main looper, sleep 100 ms, and stop early once the lock `isShown`. After that I assert the lock's visibility is `View.VISIBLE`, so a timeout still gives a clear failure message. I use the class's `visibleText` helper on the decor view to assert that "门开后是一条很长的走廊。" is not shown. That guards against the locked text leaking onto the screen behind the lock.

Finally I click the lock's `R.id.clContent` child. I assert that the next started activity's component class name is `MemberPayActivity`. That needs the imports for `R`, `MemberPayActivity`, `assertEquals` and `assertFalse`, and the swap to `BeforeClass`/`AfterClass`. The existing free-story test stays otherwise the same.